When a user picks an answer on a dropdown question and then rotates the screen, the rebuilt page still shows their pick, but the question does not register it. Pressing Next should submit the answer that is visibly selected after the page is made again.

Right now the dropdown fragment sets the adapter and waits 1000 ms before attaching onItemSelectedListener. The delay exists so the spinner's initial selection callback does not reach the listener during setup. After a recreate, the spinner restores its selected position with the view, probably during the delay. So the callback for the restored pick fires before the listener is attached, the answer is never recorded, and Next does not submit what the user sees.

I keep the delay, since removing it would bring back the setup callback it guards against. When the runnable attaches the listener, I will call onItemSelected once myself with the spinner's current selected view, position and id, so the listener takes whatever is shown at that moment. On a fresh page that is probably the "Select answer" placeholder at position 0, so the listener still needs a look to confirm it handles that position without treating it as a real answer. The test should pick Soup, recreate the page, and check three things: the list reads "Select answer", Soup, Salad; Soup is still selected; and Next submits Soup.